The payment code calls shared helpers under names that no longer match the rest of the project. It uses an older accessor for the logged-in user singleton and an older name for the pay tracking-parameter builder. PayManager also keeps a one-line alias for setting whether the message centre should refresh after payment. The payment screen and PayManager should use the same helper names as the other modules, with one setter for the message-refresh flag. Payment behaviour and the tracking events sent during payment must stay exactly as they are.

PayManager does three things here. Before placing an order it checks login through UserInfoManger.instance() and shows "未登录" if the user is not logged in. It sends the show_yuchi_topay_succ and show_yuchi_topay_fail events with parameters from DotUtil.getPayDotParams(payWay, msg, payPrice). It also has setFromMessageSDK, which only forwards to setNeedMessage. The same helpers are being moved to one naming scheme across several modules: UserInfoManger.getInstance(), DotUtil.buildPayParams, and similar renames in RechargeActivity, DanmuActivity and TestActivity. PayManager therefore has to follow, or it will call names that probably no longer exist.

The call-site changes are mechanical. The login guard keeps its condition and its toast text. All three pay tracking calls keep their event keys and pass the same arguments in the same order, so the emitted data should not change. I could keep setFromMessageSDK as a convenience, but it adds nothing except a second name for the same flag. RechargeActivity's startPay is the caller, and it can read the fromMessageSDK intent extra and pass it straight to setNeedMessage. I will still search the project for any other caller of setFromMessageSDK before removing it, because a remaining caller would fail to compile.

What I need to confirm is that getInstance() returns the same singleton that instance() did, and that buildPayParams builds the same output as getPayDotParams. If either differs, login checks or analytics would change without anyone noticing. A test should check four things: a user who is not logged in gets the toast and no order is placed; a successful order sends the succ event with the pay way and price; a failure sends the fail event with the error message; and a true fromMessageSDK extra on the intent sets needMessage to true on the PayManager.